The "me" flow tests are out of step with how sharing a role and visiting a profile should work. The share test types a custom title into the first row and expects it back, but a share should carry the role's own name as its title and the user's story as its content. Tapping "send message" on a visited profile is also untested. The tests should check both so regressions surface.

Right now the share part of WoTest sets the text of et_title in row 0 of the notify screen's recycler to "老王的角色". It then asserts that the saved roleShares entry has that string as "title". The content check only looks for the uploaded image URL. That models a share as "user writes a title, picks a picture". The intended behaviour is that the title comes from the role itself, which is probably the "老王" shown on that screen. The user's own words go in the et_share_content field of row 1, the same row whose iv_web picks the picture. So the test should type "我的故事" there and assert three things: title equals "老王", content contains the typed text, and content still contains the upload URL. The title field's id and how the title is filled in need a look in the activity before I rely on them. I am not keeping the title edit and adding a content edit on top, because that would keep a custom title that the share should not carry.

While I am in this file, the visited-profile step asserts that ll_chat is visible but never uses it. Clicking btn_send_msg should start a chat aimed at the other user. TestBackend.nextStarted(profile) lets me pin the "userId" extra to "mz_" plus other.uid, which is probably the chat id prefix. Nothing outside this test file needs to change.